In the points-obtained screen, the local variables that collect lineup artists missing from the week, the user's predictions, and the per-battle outcomes and points have garbled or misspelled names, such as "fount", "pronosticoes", "emaites" and "puntuer". They make the scoring logic hard to read and look like typos, which invites mistakes when someone later edits how predictions are scored or passed to the results list. Please give these variables clear, correctly spelled names that say what each one holds. Scoring, the shown totals and the list contents must stay exactly as they are.

The block that builds the weekly points view does several things in a row. It gathers the lineup artists that are not in this week's artists and removes them from the shared lineup through eliminarNoEncontrados. It copies the predictions into a list, from DataAccess.pronosticos when the viewed user is the current one and otherwise from UsuarioGeneral.PronosticosUsuario. It then walks each battle, takes the first matching prediction, and records an outcome code e and the points earned into two parallel lists that go to AdapterBatallaPronosticoResultados. The logic is fine. The names are the problem: artistas_fount, battles_pronosticoes, emaites_pronosticos and lortutako_puntuer read like typos, and nothing in them tells the next reader what each list holds.

So this is a rename and nothing else. artistas_fount becomes artistas_no_encontrados, which matches what eliminarNoEncontrados receives and what the comment above it describes. battles_pronosticoes becomes pronosticos, since it is simply the user's predictions and is not tied to battles until the loop matches them. For the two parallel lists I keep the existing mixed naming and only fix the spelling, giving emaitzak_pronosticos and lortutako_puntuak. I could rewrite them fully in Spanish to match the rest of the file, but that is a bigger naming decision than this task needs. Correcting the words the author already chose keeps the intent readable.

I could also fold the two parallel lists into a single list of small result objects, which would make the index pairing the comment warns about structural. That would change the adapter's constructor and touch code beyond this method. A rename alone carries no behavioural risk, so I am leaving the adapter's signature as it is.

The things to watch are scoping and capture. The new name pronosticos must not collide with another local or field in the enclosing method or anonymous class. DataAccess.pronosticos is always written qualified, so that reference is unaffected, but I still need to check the surrounding scope for an unqualified pronosticos. emaitzak_pronosticos and lortutako_puntuak are used inside the later UI callback that sets the adapter, so they must stay final. They are declared final today and I am keeping that modifier. Every use has to change together: the declaration, the two add calls in the loop, and the argument list passed to the adapter, where the order of points first and outcome codes second must stay the same. Getting that order wrong would still compile, because both are lists of Integer, and the columns would silently swap.

Nothing outside this method should need to change. The names are local, no other file refers to them, and the adapter only sees values. I will search the file for the old spellings afterwards to be sure no use was missed. A leftover would fail to compile anyway, except where a same-named variable exists in an outer scope, and that check covers it.

For testing, the behaviour to pin down is unchanged output. For a fixed week, lineup and set of predictions, the total in puntos_pronosticos, the artist total, and the per-row points and outcome codes in the results list should be the same before and after. A useful case has at least one lineup artist missing from the week, to exercise the filtering, and at least two battles with different outcomes, so a swapped argument to the adapter would show up as mismatched rows.